The policy details journey test never opens the statements tab. That leaves the path from a policy's statements list to the statement download screen unchecked, so a regression there would pass unnoticed. The test should open that tab, wait for the statement rows, tap "Unit Statement", and confirm the download screen opens with the matching statement type.

The existing test in MyPoliciesJobsTest walks through the policy tabs. It ends by checking that a WebViewActivity gets a non-empty encrypted extra and a three-part token. Nothing exercises the fourth tab, index 3, where the statements widget probably lives. I want to extend this same test rather than write a new one, because the tab layout and the tabs container are already set up there. I can reuse the existing helpers: subActions to find the "statementsWidget" RecyclerView, row to find a row by its label, and nextScreen to capture the launched intent.

The widget probably fills in asynchronously, so I need to wait until it has six children before clicking. Otherwise the row lookup could race the load. The assertion should check the intent extra "statement_type" equal to "myPoluniStat" on PolicyStatementDownloadAcitivty. I'll keep the class name exactly as it is spelled, even though the spelling is unclear, and add the import. That checks both where the tap leads and which statement is requested, which is the part most likely to break.